The click handlers in InboxAdapter's view holders call methods with short, unclear names such as k(), i0(...), m(), q(...), n(...) and g() on the view holder and the FragmentManager. Nobody can tell what these calls do without digging, and they do not read as the usual RecyclerView and FragmentManager calls. That makes the inbox's open-news and open-dialog flows hard to review or change. I want these handlers written against the standard, readable API, with the behaviour unchanged: the same position checks, fragment tags, containers, transition and commit semantics. The same cleanup is happening in the other adapters and fragments.

Today each onClick in InboxAdapter gets the row with k() and logs it. The news row handler and the dialog row handler bail out on -1. When their container is empty, they look up a fragment by tag with i0("newsContent") or i0("homeDialog"), or create a NewsContentFragment or HomeDialogFragment. Then they set its data and run m().q(4097).n(container, fragment, tag).g(). The title row handler only logs. The logic is fine. The problem is that every framework call goes through a name that says nothing, so the intent has to be worked out from context each time.

From the arguments, k() is the holder's adapter position, and -1 matches RecyclerView's no-position value. i0 takes a tag string, so it is the lookup by tag. m() opens a transaction, q(4097) sets the transition, and n(id, fragment, tag) is a replace into that container. That leaves g(), which I read as commitAllowingStateLoss. The related changes in the other classes point the same way: the same m().q(4097).n(...).g() shape becomes beginTransaction().setTransition(...).replace(...).commitAllowingStateLoss(), and the f() form becomes a plain commit(). I want the behaviour kept exactly, so I map g() to the state-loss-tolerant commit rather than commit(). A click can land after the activity has saved its state, and a plain commit would throw there.

HomeAdapter uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN for the same transition, and I could use that constant here too. I keep the literal 4097 to match the other call sites being touched in this pass and to keep this strictly a rename. Swapping it for the constant can come later. The -1 guard stays as it is. getAdapterPosition() returns -1 for a holder that is no longer bound, so the early return still covers that case. The branches for an existing NewsContentFragment or HomeDialogFragment already in the container are not touched.

Elsewhere, the same cleanup has to happen in CourseContentAdapter, NewsContentFragment, HomeAdapter, AccountFragment and probably further classes still using short names, so the project builds and reads consistently. For a check, clicking a news row with an empty R.id.newsContentFragment should put a NewsContentFragment tagged "newsContent" there, carrying the clicked id. Clicking a dialog row should put a HomeDialogFragment tagged "homeDialog" in R.id.dialogFragmentLayout with its url and params set. A click while the position is -1 should do nothing beyond logging.